ResetFlagCoroutine's fields and constructor parameters are named `id` and `loadingEpisodeId`. That misdescribes them: the state holds a Boolean flag that gets cleared, not an episode id, and the string only decides whether the flag is cleared. The names should say what the values actually are, so readers don't misread the reset logic. Behaviour must stay exactly the same.

Right now the coroutine stores a String and a MutableState. `create` passes both on to a fresh instance. When the String is non-null, `invokeSuspend` sets the state to `Boolean.FALSE`; when it is null, nothing is written. Nothing here treats the String as an identifier, and the state is plainly a boolean. So `loadingEpisodeId` is wrong on two counts, and `id` hides what the value means. I'm renaming them to `error` and `busyState` in the fields, the constructor and `create`, which matches the clean-up of `$`-prefixed and generic names in the channel and category callbacks. The call at the top of `invokeSuspend` on `a.a_2.b0` has an unclear name. I'm leaving it alone because renaming it would touch other code. The comment in `invokeSuspend` still says "null id", so it needs a look as well.

Every caller of the constructor passes arguments by position, so none of them needs to change, although the variables they pass in probably deserve matching names. A test should pin down three things. A null string leaves the state untouched. A non-null string sets it to false. `create` carries both values into the new instance.